PresetRewardLambda still imports the composer and runtime types from app.cache, and other composable wrappers across the app now take them from package V as q_2 and d_2. This file has to follow the same imports so it compiles and hands ShowProBadge the composer type it expects.

Right now PresetRewardLambda imports Composer and ComposeRuntime from app.cache. In both branches of the switch it casts the incoming object to Composer and calls ComposeRuntime.updateChangedFlags on its stored flags with bit 0 forced on. Then it passes the result to ProBadge.ShowProBadge with the model. The sibling wrappers, such as AdFormatContentFunction, PresetCardContent, LanguageScreenContent and TopEndButtonContent, are moving to V.q_2 for the composer and V.d_2 for updateChangedFlags. I expect ShowProBadge takes q_2 as well, so a cast to the old Composer would no longer match its signature.

The fix is a plain import swap: cast obj to q_2 and call d_2.updateChangedFlags. The null checks on the receiver, the flags | 1 logic and the Unit return stay exactly as they are. I could try to keep the app.cache names alive through aliases, but that would leave two names for one type while every other wrapper uses V directly. ShowProBadge's parameter type still needs a look. A test should check that both branches invoke ShowProBadge with the low bit set in the changed flags.